On the creditor detail screen, a failed load after the user has pulled to refresh leaves the refresh indicator spinning forever, because nothing ends it. Every failure should end the refresh indicator. The retry layout should still appear only for failures before any manual refresh.

Right now `onFailure` wraps everything in a single check of `mView != null && !isloaded`. Per the existing comment, `isloaded` becomes true once `refreshDetail` has run. After that, a failure skips both `showLoadingFailLayout` and `mView.refreshComplete()`. The retry overlay is rightly suppressed once the user has started refreshing by hand. Skipping `refreshComplete` is the actual bug: the pull-to-refresh spinner never stops after a failed manual refresh.

I'll split the condition. `refreshComplete()` runs whenever `mView` is non-null. The retry layout stays behind `!isloaded`, and its text and click listener stay the same. I'm not dropping the `isloaded` guard entirely, because that would put a full failure overlay over content the user had already seen. The comment needs rewording to match the new behaviour.

A test should drive `onFailure` with `isloaded` both true and false. In both cases it should check that `refreshComplete` is called. It should check that `showLoadingFailLayout` is called only in the first-load case. A null view should not throw.